The container fragment that switches between the diary list and the newest list picks the child by the bare numbers 0 and 1 in its switch. Callers and readers cannot tell which number means which tab. The positions should be named so the mapping is clear and consistent across the class.

In switchChildFragment, the switch on childFragmentPosition branches on literal 0 and 1. For the first, it lazily creates diaryFragment via HomeDiaryFragment.newInstance(null), hides newestContainer and shows diaryContainer. For the second, it lazily creates newestFragment via NewestFragment.newInstance(null) and adds it to R.id.frameLayout_2. The magic numbers say nothing about which tab they are, and they probably match values used elsewhere, such as a tab or click handler. I replace the case labels with FIRST_CHILD_POSITION and SECOND_CHILD_POSITION, keeping the ordering and behaviour as they are.

These constants must be compile-time int constants, static final with values 0 and 1, or they cannot serve as case labels. They are probably declared elsewhere in the class already, so I need to confirm that before relying on them. Callers that still pass literals keep working, but it is worth checking them and switching them to the constants too. The branch bodies stay the same, so a test only needs to pin down that 0 still shows the diary container and 1 still shows the newest container.